The schedule screen test builds ScheduleSweepActivity directly from a hand-made intent. A real user reaches it by tapping the schedule cell in the robot's settings. The test should open the screen through that settings cell, so that a broken or miswired cell makes the test fail.

Right now open() in ScheduleSweepActivityTest calls Robolectric.buildActivity with robot.intentFor(ScheduleSweepActivity::class.java) and runs setup. That skips the settings hub entirely. If the SCHEDULE cell pointed at the wrong activity or left out extras the screen needs, the test would still pass. The sweep history, load map and share device tests share this weakness, and I am moving them all to a path that starts at the hub. The rig appears to be gaining a lazily opened hub in place of the old open(screen: String), which skipped the test when the screen was not built. I use robot.open(GenericCell.CellType.SCHEDULE, ScheduleSweepActivity::class.java), in the same shape as the sibling tests.

The list() helper stays as it is and still looks up R.id.recycler_schedule. The Robolectric import is no longer used, so it goes, and GenericCell is imported. I still need to check that robot.open returns an object that supports the existing callers, and that stop() in tearDown also cleans up the hub activity. The assertions stay the same. If the cell stops leading to this screen, the test now fails when the screen is opened.